When I open a location's properties from the main screen, change its landscape there and then close the properties, the main screen still shows the old landscape. It should show the location's chosen landscape as soon as the properties close, without restarting the app or switching locations. Otherwise it looks as if the choice was lost.

Right now `openLocation` in `WindowAppView` works out whether the location is the home. It then calls `startActivity` on `LocationPropertiesActivity` with the location id and the home flag. Nothing listens for the activity closing, so a landscape picked in the properties is saved to the location but the window keeps showing the old scene. The fix is to start the activity for a result with a request code of its own, and on return call `window.openSelectedLandscape()`. I subscribe through `MainFragment`'s `activityResultController` rather than overriding `onActivityResult` here. This class isn't a fragment, and the controller probably already routes results by request code. I pick 22 as a private constant, and I still need to check it doesn't clash with other request codes in that controller. If the fragment isn't a `MainFragment`, the safe cast just skips the refresh and the activity still opens.

I reload on any result code, not only OK, because backing out may still have saved changes. The location list gets its own properties entry in another place. The tablet test should pick a landscape other than the current one and assert that it is kept for the location. Checking that it actually shows once the properties close probably needs a further assertion.